There is no test for binding an external device that the backend refuses because it is already bound to another bike. The failure path should show the backend's reason and end the check on the page's failure view. A test should pin this behaviour so it doesn't regress.

The existing tests in BikeGattTest cover binding an external device that succeeds, where the bike's peripheral ends up in car.externalDevices. Nothing covers the backend saying no. I want a test where the fake state already lists the peripheral under another car, here state.cars[101L], before BindExternalDeviceFragment is launched through Navigation. Presumably the fake backend then answers with its "该设备已绑定其他车辆" message. I give the bike a random "86730"-prefixed peripheral id so it can't collide with other tests.

The test should check two things in order on the opened Navigation page. First, the backend's reason text appears. Second, the page lands on the string resource check_external_device_failed. I use the resource through page.getString rather than a literal, so wording changes don't break the test. No production code changes, but I still need to confirm the fake backend really rejects a device already bound elsewhere.